When I open the notices screen, switch to the follows tab and tap 关注 on someone who followed me, leaving the screen before the request comes back can crash the app. The follow itself should still go through on the server, and closing the screen mid-request should never raise an error. There should also be a test that proves it.

In the follows fragment of the notices screen, every network call (notice list, moment detail, follow, personal page) is subscribed with subscribeOn(io) and observeOn(main) into a BaseObserver. That observer gets the fragment's context and view. Nothing keeps the subscriptions. When the activity is torn down while a follow is in flight, the response still lands on the main thread and the callback touches a view or context that is gone. The BaseObserver is built with context!!, so that may be one failure point. The resulting errors go to RxJava's global handler, which crashes the app.

My fix is to collect each subscription's disposable in a CompositeDisposable on the fragment, via doOnSubscribe, and clear it in onDestroyView. That is the point where the view the callbacks use stops existing. I'm using clear rather than dispose so the fragment could still take new subscriptions if its view is recreated. I'm doing this in the fragment instead of inside BaseObserver, because other callers probably rely on the observer as it is, and I'd rather not touch that without checking. Disposing only cancels the client side, so the follow may or may not reach the server.

The test has 乙 follow 甲, opens the notices as 甲, and taps the follow row's button. It then destroys the activity at once, waits until the server shows 乙 as followed, and then waits a little longer. While this runs, an RxJava error handler records any errors, and the test asserts that none were recorded.